The edit-tags screen no longer builds against the rest of the app. It refers to a result-launcher type and a result-contract type by names the project does not use. It also reaches into its included toolbar through member names the generated binding does not have. On top of that, the image-check callback looks up the crop screen's launcher under a name this activity does not expose. The screen should compile again and behave as before: the same title and trailing icon, the same two toolbar click actions, and the same two picker results.

Right now the activity registers two result launchers. Each one is built from a `ResultContract` and an `EditTagsResultCallback` with index 0 or 1, and the return value of `registerForResult` is cast to `ResultLauncher`. During setup it reads the toolbar through `binding.GetIncludedToolbar` and its members `GetTitle`, `GetExtra`, `GetRightContainer` and `GetExtraIcon`. None of these line up with what the project provides. The launcher and contract types the project uses are `g_2` and `c_2`; what those short names mean is unclear, but they are the real ones. The toolbar binding is reached as `include`, and its members are `title`, `extra`, `container` and `extraIcon`. The other fragments I'm touching are being switched to those same member names too.

I'll switch the imports to `f.g_2` and `g.c_2` and declare both launchers as `g_2`. I'll drop the cast, since `registerForResult` probably already returns that type. This needs a quick check. The toolbar reads become `binding.include.title`, `extra`, `container` and `extraIcon`. The string resources, the `bindTitleAndIcon` call, the `b_2.o` null checks and the `EditTagsClickListener2` indices 0 and 1 stay exactly as they are.

The image-check callback expects a field named for the crop screen. Renaming `secondPickerLauncher` would break whatever else refers to it. Registering a third launcher would create a separate registration with its own result handling. So I'll add a final field that points at the same launcher instance as `secondPickerLauncher`. Field initializers run in declaration order, so the alias must be declared after `secondPickerLauncher`. If it came first it would not compile, because Java rejects that forward reference. I'll add a short doc comment so the alias isn't mistaken for a second registration. I still need to confirm that the callback really does use that name, and look for any other callers of the old binding member names.

A test should show that the activity builds and that the crop-screen field is the same object as `secondPickerLauncher`. It should also show that the toolbar title and trailing icon get `R.string.edit_tags` and `R.drawable.new_ic_gallery`. Finally, tapping `container` should fire listener 0 and tapping `extraIcon` should fire listener 1, and a result from each launcher should reach `EditTagsResultCallback` with the matching index.